Touches that land on the board do not reach the game screen in the board's own coordinates. Any bars above the board offset them, so pieces can be picked or double-tapped wrongly. The board should pass its touches to the game screen in board coordinates, so picking, dragging and identifying pieces work wherever the board sits.

GameView is the board surface. It holds, draws, picks, drags and drops pieces, and its doc comment says its coordinates are the board's, with the game screen passing them in from its own touches. GameView does not override onTouchEvent, so taps on it never reach the game logic as board-local events. The screen has to translate them itself, and probably gets the offset wrong whenever a header or other bar sits above the board. The simplest fix is to let the view receive its own MotionEvents, which Android already delivers in view-local coordinates, and forward them to screen.onTouchEvent. I prefer that to computing offsets in the activity. I will update the class comment to match.

It still needs checking that the activity-level handler no longer also handles board touches with its own offset, or events may be processed twice. A test should dispatch an ACTION_DOWN straight to gameView at a piece's own x and y, plus a small margin, and assert that the status then names that element, here Earth.